When SystemUI disconnects from the launcher's quickstep service, the launcher's SystemUI proxy keeps holding SystemUI's old end. It still reports itself active and still returns the old home task overlay container. The proxy should let go when SystemUI unbinds, and a later rebinding should work again with fresh state. The test host also needs a way to play SystemUI going away.

Today TouchInteractionService builds a connection graph in onBind and hands it a new ThreadSafeRunnableList as the connection cleaner. The service keeps no reference to that list, and the service has no onUnbind, so the cleaner never runs. TISBinder.onInitialize sets the proxy on the UI executor and registers no undo, so the proxy stays attached after SystemUI leaves. My fix: the service holds one cleaner and runs executeAllAndDestroy from onUnbind. onInitialize adds a cleanup task that sets the proxy to null on the UI executor. onUnbind returns false, so a rebinding goes through onBind again and builds a fresh graph.

In the Robolectric helper, bindSystemUi currently calls create() on the ServiceController and throws it away. I keep the controller in a private `bound` variable so a new unbindSystemUi can call unbind() and then destroy() on it, and then idle the main looper so the posted cleanup runs. `bound` tracks only the latest binding, so unbindSystemUi acts on the service that SystemUI bound last. The test should check three things. After the unbind, the proxy is inactive and its overlay container is null. After a rebind, it is active again. The new container is not the same object as the first one.